The test host's fake media store knows only the images a person picks in the gallery. Files the app saves and hands to the media scanner never become media-store rows, so the app can't look an image up by its file path. On Android 11 and later, the app asks the system for consent before deleting media, and that consent screen doesn't exist in the host either. Tests can't drive the app's save-then-delete flows end to end. The host should let scanned images be found by path, show the delete consent screen, and delete the rows and files when the person allows it.

Today the fake media store holds a static list of files. A row's id is its position plus one, and `add` always appends, so adding the same file twice gives it two ids. `imageOf` parses the id from any uri and accepts it if it is in range, whatever the path before it. `query` resolves only per-row uris. There is no `call` override, so `MediaStore.createDeleteRequest`, which goes through the provider's call method, gets nothing back. The scanner shadow calls the listener with a plain file uri and never touches the store.

I want the scanner to register images. In the scanner shadow, a path whose guessed content type starts with "image/" and whose file exists goes through `PhoneMediaStore.add`, and the listener gets that content uri. Because the scanner may see the same file more than once, and a gallery pick may hit a file already scanned, `add` has to reuse the existing row: it appends only if the file isn't in the list, then returns indexOf plus one. The scanner computes uris before checking for a callback, so a scan with no listener still registers the image.

For lookup by path, the app probably queries the external images uri with a selection of the data column equal to "?". I'll special-case exactly that selection on the bare collection uri. If the given path is a known file, I rewrite the uri to that row's uri. Otherwise I leave it as is, and `imageOf` of a bare collection uri must come back null so the existing empty-result path handles it. I'm not building a general selection parser; only this form is needed, and anything else should behave as before. I'm also tightening `imageOf` to require the uri's path to start with the external images path, so an id appended to some other collection doesn't alias an image row.

For deletion I'll implement `call` for the method "create_delete_request". It builds an intent with a new action constant, sets the clip data from the extras' "clip_data" parcelable, and returns it as an immutable PendingIntent under "result". The action constant must be visible to the host. When the host's system screen sees that action it shows a prompt counting the clip's items. On allow, it calls a static `delete` that deletes each file and nulls its slot. The slot is nulled rather than removed so later ids stay stable. The doc comment will note that a deleted row leaves null.

There are edge cases. After a delete, `imageOf` returns null for that id, so queries give no row, which is correct. `images.contains(null)` isn't a concern for path lookup. But if a deleted file is re-added, `contains` is false and it gets a new row, which is fine. Uris in the clip that aren't known images are skipped. Deny simply closes the screen without deleting, since the host only acts on allow. Once a slot holds null, `indexOf` in `delete` still works because it searches for the actual file.

Tests should check four things. Saving an image and scanning it yields a content uri whose query by path returns that row. A repeated add returns the same uri. The delete request shows the consent screen with the right item count. Allowing it removes the file and empties the row, while denying leaves both.